The HTML reader presenter no longer builds against the reworked story and bookmark model classes. Those classes now expose Kotlin properties, such as a completed flag and a deleted flag, instead of Java-style setters. Their constructors and factory methods also now reject nulls for some values, such as the story thumbnail, the issue publish date and the list of story page tables. The presenter has to compile and behave as before against these models so the reader screen keeps working.

The presenter sets state on its models in the old accessor style. setStoryCompleted assigns `completed` on a StoryViewItem. addBookmark and removeBookmark call `setIsDeleted(...)` on a StoryBookmark. With the model classes reworked, the flag on StoryViewItem is exposed as `isCompleted`, as StoryViewFragment's use also shows, and the bookmark's flag as `isDeleted`. So these spots have to use property assignment. The behaviour stays the same: a matching story is marked completed, and a bookmark's deleted flag flips before it is created or removed.

The nullability mismatches need a judgement at each site. In the StoryBookmark construction, `storyViewItem.storyThumbnail` can be null but the bookmark probably expects a non-null string. A missing thumbnail is a normal case, so falling back to an empty string with `orEmpty()` seems right to me. `issueInformation.publishDate` is nullable too. For a bookmark I treat it as required and assert it with `!!`. I still need to check that every path reaching bookmark creation has an issue with a publish date, because otherwise this throws at runtime. In the story list builder, `storyPageTables` may be null. `createStoryViewItem` now wants a non-null collection, so I pass `orEmpty()`. That means a story with no page tables gets an empty list. The completed rule stays as it is: completed when `completedStories` is null or contains the story.

Other call sites need the same adjustments. In HtmlReaderActivity the how-to-navigate getter and setter become an overridden property. The pager adapter's argument is renamed, the bottom bar's download progress is set through a method, and the ad id is read as a property. Tests should pin down several things. A bookmark built for a story without a thumbnail gets an empty thumbnail string. Add and remove toggle `isDeleted` correctly. setStoryCompleted only marks the story when the publication and issue ids match. A null page-table list yields a story item with no pages rather than a crash.